Several views in this class have their visibility set with raw integers: 8 for hidden and 0 for shown. The shimmer placeholder in the PD case, the progress bar, the empty view and the recycler view in the CreationActivity case all use them. Readers must remember what each number means, and a typo would pass the compiler unnoticed. Visibility should be expressed with the named platform constants so the intent is readable, with no change in behavior.

In DispatchRunnable.run, case 13 stops the shimmer on pd.B, then hides it and shows pd.D by passing 8 and 0 to setVisibility. Case 16 hides the CreationActivity progress bar with 8. When the item list is empty, it shows emptyView with 0 and hides the recycler view with 8. A comment there has to explain that "8 is GONE", which is the problem. The values are correct, but only someone who knows the framework numbers can read them. I'll replace them with View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so nothing changes at runtime. View.INVISIBLE is not the right choice here, because it keeps the layout space and would change how the layout looks.

The class imports widget types but not android.view.View, so I need to add that import. The same literal-to-constant cleanup is happening in the picker listeners, BitmapTarget and the dialogs. There, resource IDs are also being swapped for R references, and it is probably worth scanning this file for other bare resource numbers. The comment in case 16 still mentions 8. I'll leave it, though it could now be simplified. A test can stay light. It should check that, after case 16 runs with an empty list, emptyView is VISIBLE and recyclerView is GONE, and that after case 13, pd.B is GONE and pd.D is VISIBLE, exactly as before.